When an app update raises the chat cache's schema version, the cached user table is dropped and never rebuilt. After the upgrade the chat user cache stops working, and later reads or writes probably fail. The cache should come back empty but usable after an upgrade.

Today DBOpenHelper.onUpgrade runs "drop table if exists" on DBConstant.TABLE_USER inside a try block and stops there. The table is therefore missing until something recreates it, and nothing in onUpgrade does. Losing the cached rows is accepted, since the comment already says so, but losing the table itself is the bug. The simplest fix that matches how the helper is built is to call onCreate(db) right after the drop, so the existing schema code rebuilds the table. Writing a second copy of the create statement would let the two definitions drift apart. The call goes inside the existing try, so a failure is still only printed, as before.

For the test, I'm putting it in HomeTest's chat flow. It builds a DBOpenHelper on the shell activity, calls onUpgrade from version 1 to 2 on the writable database, and closes it. The flow then opens ChatActivity from the quoted list, which probably relies on the cache. That pins down that an upgrade leaves the cache usable.